The amount input field always cuts typed fractions down to two decimal places, even where the watcher is set up for a different number of decimals. Input that begins with a space is also wrongly left unformatted. Entry should respect the configured decimal places, and space-prefixed amounts should still be formatted.

The watcher has two problems. Before formatting, it checks the text by calling fractionDecimalFormat.parse on editableString, and on a ParseException it returns and leaves the text as typed. A leading space probably makes that parse fail, so an amount like " 12" is never formatted. Stripping one leading space with removePrefix(" ") before the check lets such input through. Only the check changes; the rest of the method still works on editableString as before. The second problem is that fraction trimming is hardcoded to 2: it counts the characters after the last "." and drops the extra ones. The class already has maxNumberOfDecimalPlaces, so I use that in both the comparison and the dropLast count, and I update the comment to match.

Tests should cover several cases. With the limit set to 3, "1.2345" should become "1.234", while "1.23" stays as it is. A limit of 0 needs a look, because then a trailing "." still counts as zero fraction characters. Leading-space input should now be formatted, and text that does not start with a number should still be left as typed.